In the local video player, leaving the screen and coming back restores the video but not the presenter's playback, which stays stopped. Both should resume together after a return. Each visit also leaves a metadata retriever unreleased, which should be released.

Right now `presenter.onStart()` runs only in `onCreate`. `onStop` stops both `videoView` and the presenter, and the comment there says playback resumes from `onStart`. That is true only for what `onStart` itself handles. Nothing restarts the presenter after a return, so it stays stopped. Calling `presenter.onStart()` from `onStart` would also run it on first launch, straight after `onCreate` has already started it. `onRestart` fires only after a stop, so I put the call there with a null check on `presenter`, and update the `onStop` comment to match. I don't move the `onCreate` start. It probably depends on setup done there.

Separately, `onStart` creates a `MediaMetadataRetriever` on every start and never releases it. I release it as soon as the duration string is extracted, before `Integer.parseInt` can throw. A test should check that after backgrounding and returning the presenter is started again, and that on first launch it is started only once.